The adapters that use BaseQuickAdapter, such as the ranking, search, task and sign-in lists, get their context through an unclear call, f(). It should be replaced with the adapter's readable context. Behaviour stays the same: covers still load, text colours and strings still resolve, and tapping a book still opens its detail page.

In the ranking adapter's convert, f() is passed to GlideUtils.loadRoundedRectangAllUrl to load the cover into ivPic. It is also passed to NewBookManageUtils.entryBookInfo inside the clItem click listener. The name is unclear and says nothing about what it returns. I take it to be the adapter's context accessor. I should confirm that the BaseQuickAdapter version in use exposes a `context` property that returns the same object. If it returns the RecyclerView's context, or throws before the adapter is attached, the behaviour could shift. If it is the same object, passing `context` leaves behaviour unchanged and makes the code easier to read.

I am not adding a local helper or caching a Context field. Either would keep a second path to the same object, and a cached field could outlive the view. The same f() calls also appear in SearchBookAccurateAdapter, SearchResultAdapter, TaskListAdapter and SignAdapter, so I am swapping them all together for consistency. A test should check three things: covers still load, colours and strings resolve in each branch, and clicking a row still calls entryBookInfo with the right book_id.